The spawner actor casts its slot parts to MoveController, even though those slots hold generic sub-parts. MoveController also carries a pile of do-nothing methods that only exist to serve those casts. The spawner should address its parts through the sub-part abstraction, so MoveController describes only movement.

Right now MoveController declares empty stubs: isRunning, isActive and isFinished returning false, plus cancel, draw, setAnimation, start, setupHitEffect, setupStatusEffect, emit, advance and placeAt. SpawnerActor reaches them by casting getSlot results to MoveController in releaseSubPart, approach, seekTarget, checkRetreat, onLateUpdate, onCleanup and elsewhere. That ties the spawner to a concrete movement class for calls that are really about sub-parts. Actor's createEffect also returns a MoveController, which keeps the coupling alive.

I am moving the part-level operations onto the SubPart interface: isRunning, isFinished, cancel, setAnimation, setupHitEffect, setupStatusEffect, emit and placeAt. I am switching every spawner cast to SubPart and dropping the stubs from MoveController. Actor gets default no-op isRunning, cancel, setupHitEffect, setupStatusEffect and emit, so MoveController still compiles through inheritance, and I am deleting createEffect. The spawner still calls isActive, stop and draw on SubPart, so I need to check that the interface already declares those. I also need to confirm that nothing else called the deleted MoveController methods or createEffect. A test should show that the spawner's cleanup and late-update paths run on slot objects without a ClassCastException.